When importing from a pattern, the screen reports "import done" and closes even if the copy threw partway through. The user gets told of a success that may have half-failed. Only a complete import should show the done message and close the screen. After a failure the screen should stay open.

Right now the worker thread in ImportFromPattern wraps the whole copy in a try/catch and only prints the stack trace on an exception. It then calls importHandler.sendEmptyMessage(0) unconditionally after the catch. The handler treats what == 0 as success: it shows the import_done toast and goes on with its success branch. So a partial copy looks exactly like a finished one. I could move the send into the end of the try block. But keeping a single send point after the try/catch, with a local failed flag set in the catch, keeps the flow readable. It also always delivers some message.

On failure I send 1, which the handler's msg.what == 0 check ignores, so the screen stays open. AppUtils.dismissProgress() still runs either way, so the spinner doesn't hang. A test should pin down two things: a thrown exception mid-copy yields no toast and no close, and a clean run still closes.